The abstract database class still declares accessors that return the old four-player points DAO and the two-groups points DAO, and it still names the bolt accessor getBoltDao. The generated implementation now holds other types for those roles, so the two no longer agree. The abstract declarations need to match, so that callers get the right objects through getReportSender, getGroupDao and getPoints2GroupsDao.

Today AppDatabase imports fourplayers.Points4PDao and twogroups.Points2GroupsDao, and it declares getPoints4PDao, getPoints2GroupsDao and getBoltDao with those types. The implementation class has moved on. Its _points4PDao field is a ReportSender, its _points2GroupsDao field is an AutoCompleteReflection, and the type-converter map registers those two classes. AutoCompleteReflection now has a constructor that takes the database and builds an InsertAdapter and a SqlStatement, which covers the insert and round-delete role the two-groups points DAO used to fill. So the abstract return types have to change, or the implementation's overrides will not line up.

The smallest fix is to swap the two imports for app.data.ReportSender and app.game.data.AutoCompleteReflection. I will rename the four-player accessor to getReportSender and keep the name getPoints2GroupsDao, changing only its type, since the field name stayed too. I could keep getBoltDao and only change types, but the accessor becomes getGroupDao and still returns BoltDao. That means every caller of getBoltDao and getPoints4PDao needs a look and an update, and so do the overrides in the implementation. The reason for the "AutoCompleteReflection" name is unclear to me. I keep it because the implementation already uses it. A test should check that getReportSender, getGroupDao and getPoints2GroupsDao return non-null instances of the declared types and that two-groups rounds still insert and delete correctly.